The order list screen talks to its pull-to-refresh layout through one- or two-letter calls such as m(), t(), I(), H() and k(). You cannot tell from reading the code which of these ends a refresh, which ends a load-more, which registers a listener and which starts the first load. We want the screen to use the layout's readable method names, matching the other list screens, so the refresh flow can be followed and maintained.

Right now OrderListFragment stops both indicators in onOrdersLoaded by calling m() and then t() on binding.refreshLayout. It registers onRefresh and onLoadMore through I() and H(), and it starts the first load by calling k() after initRecycler and observeViewModel. The other list screens are moving to the same layout API names. In their version, I maps to setOnRefreshListener, H to setOnLoadMoreListener, m to finishLoadMore, t to finishRefresh and k to autoRefresh. I'll use the same mapping here so every screen reads the same.

This is meant to be a rename with no change in behaviour. The call order stays the same: finishLoadMore comes before finishRefresh, and both still run before the value check. The first load is still triggered through the refresh callback. The method references and the RefreshHelper.handleListResult call are left alone. I still need to check that these names resolve to the same overloads on the layout class, especially the no-argument finish methods and autoRefresh, so that no delay or animation default changes. A quick manual check should confirm three things: the list loads on open, pull-to-refresh resets to the first page, and load-more appends and stops the spinner.